The Wi-Fi toggle method on SystemToggles is named setWifiEnabled2, an odd name with an unexplained "2" suffix. It should be called setWifiEnabled so that its purpose is clear. Every caller, including the Wi-Fi permission listener, must keep toggling Wi-Fi exactly as it does now.

Once permissions are checked, onPermissionsChecked in WifiPermissionListener looks up the WifiManager. If Wi-Fi is off, it calls activity.systemToggles.setWifiEnabled2(true) and marks the tile with the selected background. Otherwise it calls setWifiEnabled2(false) and uses the unselected background. The "2" suffix is unclear and suggests there is another variant. From the method's comment, on Q and later the argument is ignored and the connectivity panel opens instead. I am renaming the method to setWifiEnabled and leaving its body alone, so how it behaves on each API level stays the same.

This is a pure rename, so every call site has to move with it. That covers the two calls here and any others elsewhere, which I still need to search for. Keeping an old alias would only leave the confusion in place. The compiler will catch any caller I miss. A test should check that the listener still calls the toggle with true when Wi-Fi is off and false when it is on, and that the tile background matches in each case.